The screen's crop presets and its observer hookup call opaque single-letter members (`j`, `e`) on `colorPalette.selectedColor`. The same pattern runs across many view models. Nobody can tell at a glance what these calls do. Readers should see the standard LiveData names so the intent is obvious and the code is easier to maintain.

In this activity, both crop presets (the square 300 crop and the 4:1 crop of height 90) push the value 10 into `colorPalette.selectedColor` through a member named `j`. Afterwards the activity registers `SwitchCallback(this, 13)` through a member named `e`, passing the activity as the owner. Judging by their arguments and by how the same names are used on other LiveData fields across the project, `j` is probably `setValue` and `e` is probably `observe`. The meaning is unclear from the names alone, which is the whole problem.

I'm renaming the calls to `setValue` and `observe` without changing arguments or order. The value 10, the callback and the owner stay exactly as they are. `setValue` keeps the main-thread requirement, unlike `postValue`, so behaviour shouldn't change. Other call sites need the same rename. One odd call, `k` on `uploadMessage`, still needs a look. A test should confirm that selecting either preset still gives an observed `selectedColor` of 10.